NodeChain serialization reverses lists: a list saved and loaded comes back back to front. Callers such as the career save code have to pre-reverse data to compensate. Lists should round-trip in their original order, and empty lists should stay empty, so saved games restore faithfully.

Right now NodeChain's read method builds the list by prepending each int it reads onto head. The last value written ends up first. The save code in CareerScreen works around this by writing each house list through reversed(...). The test in GameRulesTest also walks the ids array against the read-back chain and notes that NodeChain reads back to front. That is an asymmetry every caller has to remember. I want read to append instead, tracking a tail, so the order read matches the order written. Then the houses can be written directly.

The LIFE tiles are a separate case. Load puts each tile back in front with tile(...), so reversing them stays, but it stays on the write side only and the load loop drops its reversed call. The test should compare the round-tripped chain element by element against the original nodes and end on null. It should also check that every serializer (NodeListSerializer, the Alt one, CardListSerializer, NodeChain) turns a null list back into null.